The hide-apps window still routes its action bar work through the project's own action-bar wrapper type and casts the activity to a separate compatibility activity class. The freeze-apps window is moving off these same two types, so this window should follow, or the two main screens will disagree about which action bar and activity types they handle. The window should work with the standard AndroidX app-compat action bar and treat its receiver as the app's shared base activity. The count panel, tabs, spinner navigation, themed context and refresh must keep working as they do now.

Right now this window keeps the action bar it gets from the activity in a variable typed as the project's ActionBarCompat. It reaches it through a static helper, getActionBarCompat, which casts its receiver to CompatActivity and calls getSupportActionBar when FeatureGate.gateLevel() is at least zero. A family of small static helpers, setTabIndex, actionBarContext, bindSpinnerAdapter, setCustomViewOf and refreshActionBar, each take the action bar as a plain Object and cast it back to ActionBarCompat before calling setNavigationMode, getThemedContext, setListNavigationCallbacks, refresh or the custom-view setup. resourcesOf does the same sort of cast to CompatActivity just to call getResources. In onCreate the returned action bar is handed straight to setCustomViewOf, which builds the count panel that countView is then found inside.

The need comes from the move away from the wrapper and the compatibility activity. The freeze-apps window is being switched to androidx.appcompat.app.ActionBar and to BaseActivity casts. If this window stays behind, two screens that share the same helpers, such as blBaseGgFrgWnd.SetActionBarCustomView, would hand that helper different action bar types. Once that helper takes the library type, the old casts here would no longer compile. BaseActivity is already imported here, so the receiver can be cast to it without a new dependency. The CompatActivity import then becomes unused and goes.

I am keeping the change narrow. The code seems to invite a larger cleanup, giving the helpers typed parameters instead of Object or renaming getActionBarCompat, since its name now describes a type it no longer returns. I am leaving those alone. The helpers are called from places I am not touching, and changing their signatures or names would spread the change well beyond a type swap. So the name getActionBarCompat stays, and only its return type changes to ActionBar. The gate conditions also stay exactly as they are: the `>= 0` checks on FeatureGate and ApiWrapperUtil, the `<= 0` check in setTabIndex, the `< 0` check in actionBarContext and the `> 0` check in resourcesOf. Each branch should behave the same as before apart from the static type.

Some things still need a look before I trust this. Every method called through these casts has to resolve on the library ActionBar, or on something it extends in this project. setNavigationMode, getThemedContext and setListNavigationCallbacks are the likely ones. refresh is less obvious, and I need to confirm where it comes from. setListNavigationCallbacks is passed an ArrayAdapter and an ItemSelectedListener, so that listener type has to match what the library signature expects. BaseActivity must expose getSupportActionBar returning this ActionBar type and must be what every receiver actually is at runtime. Otherwise the new cast throws where the old one did not.

The null paths matter as well. getActionBarCompat returns null when its gate fails, and onCreate passes that value on to setCustomViewOf without a check. That behaviour is unchanged, so I am not adding new handling, but I am watching that the type change does not alter it.

A test should open this window and check that the custom count panel is attached and countView is found. It should also cover tab and list navigation modes and the themed context, and confirm that no ClassCastException comes from the BaseActivity or ActionBar casts. A compile across both window classes together will show that SetActionBarCustomView agrees with both callers.